Searching stores through the GraphQL client ignores any filter or sort the caller gives. The query builder accepts a filter and a sort, but both are thrown away, so every search goes to the server with filter and sort set to null and returns unfiltered results in the default order. Callers cannot narrow or order a store search, which makes the search nearly useless for real screens. The filter and sort passed to the builder should reach the request variables and the serialized request, and they should still be sent as null when not given.

Right now SearchStoresQuery drops filter and sort at every step. The Builder's filter() and sort() methods return this without storing anything. build() passes literal nulls for both. The Variables constructor accepts filter and sort but assigns only limit, nextToken and from. The filter() and sort() accessors return null. The marshaller always writes "filter" and "sort" as null. So fixing one spot is not enough: a stored filter would still be lost in build(), in Variables, and in the marshaller. I fix all of them together so the value flows from the builder to the writer.

build() calls a five-argument SearchStoresQuery constructor, so I make sure the class has a public one that forwards all five values to a new Variables. I keep the builder as the main entry point and do not add separate setters on the query. In the marshaller, filter and sort are optional, so I write filter.marshaller() and sort.marshaller() only when they are non-null and write null otherwise. That keeps the request the same as today when the caller leaves them out. Calling marshaller() on the input types assumes StoreFilterInput and StoreSortInput expose one, which is probably true for generated input types but still needs a check. The paging writes for limit, nextToken and from stay as they are. I also need to check that Variables declares filter and sort fields the constructor can assign, and that its valueMap includes them so both views of the variables agree.

A test should build a query with a non-null filter and sort and check that variables().filter() and sort() return those same objects. It should also check that marshalling writes them as objects, not null. A second test should leave both unset and confirm they come out null, while limit, nextToken and from are still written unchanged.